When I submit an activation, the mechanism I typed never reaches the server: the end date arrives in its place. Photos taken from the activation form are also unreliable after the camera returns. The server should get the real mechanism text, and the just-captured photo should be the one that gets processed.

Where ActivationFragment builds the ActivationPost for postActivation, it passes StartDate, then EndDate twice, then output and sales. The slot after EndDate is probably the mechanism field, so the mekanisme input is silently dropped and replaced with the end date. The fix is to pass mekanisme.getText().toString() there. The argument order around it stays as it is, and I should confirm against the ActivationPost constructor that this slot really is the mechanism.

In onActivityResult, after checking that ImageFile.getCurrentPhotoPath() is not null, the code calls img.generateImagePath(context, "1", "1", "99") before logging and decoding that path. This probably replaces the current photo path with a fresh one built from placeholder ids, so the decode and downscale work on a file the camera never wrote. I will drop that call rather than pass real ids, because the path set when the camera was launched is already the correct one. InitiativeFragment has the same call and needs the same removal. A test should submit an activation and check that the posted mechanism equals the typed text and that the uploaded image comes from the captured file.